Showing the loading overlay in the report screen means calling a static helper on UILoadingView and passing the view instance into it. This reads awkwardly and is out of step with how views are normally used. Callers should be able to ask the loading view itself to show, with the same visible behaviour as today.

Right now ViewReport shows its spinner in three places: initial setup before observing loadingState, shareExcelInBackground, and fetchReport. Each does it by calling UILoadingView.show(uiLoadingView). The static form hides the fact that the action belongs to the instance, and it reads oddly next to the dismiss calls. I want an instance method on the loading view, so the three call sites here become uiLoadingView.show(). The simplest way is probably to turn the companion show into a member, or into an extension if the class can't be edited. Behaviour shouldn't change: the view becomes visible and later gets dismissed by the loadingState observer, or directly when a fetch fails.

Other screens that call the static helper still need a look. Either they get the same update, or the old entry point stays as a delegating shim until they move over. The dismiss side needs the same check, so that show and dismiss end up consistent. A test should confirm that calling show() on the instance makes it visible exactly as before. It should also confirm that fetchReport's failure path still hides it.